The payment-by-TNG response handler implements callback interfaces with cryptic names (V2.j_2, V2.i_2, t, x, listView.h). That makes it hard to see that these are Volley success and error callbacks, or that h() ends a pull-to-refresh. We want it to use the real Volley listener interfaces and the pull-to-refresh completion call, so the code reads plainly and matches the rest of the project.

Right now PaymentResponseHandler implements V2.j_2 and V2.i_2. It handles a reply in t(Object) and a VolleyError in x(VolleyError). After every "Y" reply it calls owner.listView.h(), and that happens whichever of the branches before it were taken. The names are unclear. The signatures are the success and error listener pair that Volley's Response.Listener and Response.ErrorListener define. I'm converting the sibling handlers in the same way: ReloadResponseHandler, RecordsRefreshCallback, the elibraryplus load callbacks, and the Kotlin SwitchDispatcher. So this class should move to Response.Listener and Response.ErrorListener too, with onResponse and onErrorResponse. One option is to keep the V2 aliases and only add comments. I'd rather not, because the aliases would then be a second name for the same interfaces, and the request code that passes these handlers to Volley would still have to match them.

The listView.h() call becomes onRefreshComplete(). This is the PullToRefreshBase method, and RecordsRefreshCallback now refers to that class. The behaviour stays the same: it runs after each "Y" reply, and then the switch to the record page happens if performRecordClick is set. I use raw types to keep the Object parameter. The remaining callers of V2 and l7 probably need a look. A test should confirm that a "Y" reply still ends the refresh and that an error still carries performRecordClick through.